The keyboard helper class has confusing local names. The title-bar layout variable is capitalised like a class. The edit-text parameter is in all caps and sits beside a field with almost the same name. The boolean returned when the system keyboard is hidden is just called "cur". And the flag in the key-shuffling loops is named as if it allowed shuffling, when it actually means the key is skipped. I want these names to describe what they really hold, with no change in behaviour, so the next person reading the shuffle and show logic isn't misled.

This is a naming cleanup, so I first need to be clear on what each name holds today. In the layout setup, `TopLayout` and `TopLayoutParams` are ordinary locals: the title-bar `RelativeLayout` and its `LinearLayout.LayoutParams`. The code either sets a fresh params object with a height taken from `SIZE.KEYBOARD_TITLE_HEIGHT` or updates the existing height. The capital first letter makes them look like types. Lower-camel names fix that without touching the null check or the height arithmetic.

`setKeyBoardCursorNew` takes `EDITTEXT` and immediately does `editText = EDITTEXT`, where `editText` is the instance field. After that, the method uses the parameter for `hideSoftInputFromWindow`, `setInputType(InputType.TYPE_NULL)` and the reflective `setShowSoftInputOnFocus` call. I'll rename the parameter to `editText` and write the assignment as `this.editText = editText`. The parameter now shadows the field, so the explicit `this.` is required, or the assignment silently becomes a no-op. Every other use of `editText` in the method body now resolves to the parameter. Because the field was just set to that same object, each call targets the same view as before, so behaviour is preserved. I still want to scan the rest of that method for any bare reference to the field that isn't in the parts I'm editing. There it would now mean the parameter, which is the same object but worth confirming. The Javadoc `@param` tag also needs updating to the new name. The method is package-private and takes the argument positionally, so callers don't change.

The return value of `setKeyBoardCursorNew` is `stateChange`. It is true only when the system keyboard was active and `hideSoftInputFromWindow` reports it hid something. At the call site this lands in `cur`, which says nothing. That caller, the branch guarded by the edit-text, `keyboardState != KEYBOARD_SHOW` and `inputType` comparison, uses it to decide whether to post a delayed show through a `Handler`. Naming it `systemKeyboardHidden` makes that `if` read as what it does. I'm not renaming the method itself: that would ripple further, and the goal is local clarity.

The shuffle code has the most misleading name. In each of the three loops, for `letterKeyboard`, `numberKeyboard` and `symbolKeyboard`, `enableShuffleKey` is true when the label is empty or is not a letter, number or symbol respectively. When it is true, the loop hits `continue`, so the key is excluded from `toShuffleKeys`. The name says the opposite of what it means. I could invert the condition and keep a positive name, but that means rewriting three boolean expressions and flipping the control flow, which risks a logic slip in a rename-only change. Renaming to `keepInPlace` keeps each expression and the `continue` exactly as they are, and makes the meaning honest.

Edge cases are mostly about not changing semantics. Empty labels must still be skipped before `isLetter`, `isNumber` or `isSymbol` is called on `key.label.toString()`, since `TextUtils.isEmpty` guards that call. The `this.editText` assignment must happen before the `hideSoftInputFromWindow` call, as it does now. Nothing outside this class needs to change.

For tests, since this is behaviour-neutral, I'd pin down what the renames could plausibly break. After `setKeyBoardCursorNew` runs, the field must reference the passed view; a `this.`-less assignment would fail that. Only keys with letter, number or symbol labels should end up shuffled on their respective keyboards, while labelled function keys and unlabelled keys stay put. And the delayed show should happen only when the system keyboard was actually hidden.